Tidy up leftover clutter in CookBookCreateActivity and its sibling screens. Remove temporary variables that are returned right away and casts the compiler doesn't need. Today these make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same.

In `serializeList`, the code stores the result of fastjson's `toJSONString(list)` in a local `str` and then returns it. In the filter setup, `pendingDegreeName` is cast to `(Object)` before it goes to `adapter.setFilter(degreeKey, ...)`. Neither one changes anything at runtime. The local is a pass-through. The cast only matters if `setFilter` has overloads where dropping it would pick a different method, and the taste branch passes `tasteNames` without a cast. Before I remove the cast, I still need to check the `setFilter` signatures in `CookBookFilterAdapter` and confirm the call resolves to the same overload.

The same cleanup goes into the related files so the pattern stays consistent. That means the `CharSequence` casts in the adapter's `setText`, the raw `(List)` cast when building `TodaySupportAdapter`, and the pass-through locals in `SelfInformationActivity` and `MyMagazineActivity`. I'm not adding new tests. The existing behaviour checks should keep passing: the serialized JSON is unchanged and the degree chip is still highlighted from `pendingDegreeName`.